The rectification main screen no longer compiles against the current shared code. The role-based menu lists in EnumerateData are now referenced by capitalised names, and the selected-time property this activity exposes is out of step with the view interface and with Kotlin naming. The screen should build again, keep picking the same title and id lists for each user role, and keep storing the chosen time and broadcasting the refresh after a pick. Until it does, the module cannot be built, and other screens that use the same shared lists are blocked too.

Right now the activity picks its menu by userRole. A role contained in "8", or exactly "9" or "3,9", gets the technician lists. A role contained in "5" gets the department-leader lists. "1", "2", "4", "7" or "3" get the ordinary-leadership lists, and "6" gets the senior-leadership lists. Anything else sets the bar title to "下发整改". It reads these lists as lower-camel members of EnumerateData, such as technicianList and technicianListID. Those members are now capitalised: TechnicianList, DepartmentLeaderList, OrdinaryLeadershipList and SeniorLeadershipList, each with its ID partner. So every reference here has to follow. ProblemAssignActivity needs the same treatment for the AssignDataList lists.

The second mismatch is `override var Time`. With the override in place, this only compiles if RectificationBackView (or BaseActivity) declares a Time property. It probably no longer does, so I drop `override` and rename the property to time, following Kotlin convention. It stays a plain public var that starts empty. I still need to search the project for readers of the old name, such as fragments that cast the activity or go through the view interface, and point them at time. Otherwise they break, or they read something that is no longer set.

I keep the role conditions exactly as they are, including the quirk the comment describes: "8".contains(userRole) also matches an empty role. Combined roles like "3,9" match only through the equality checks. Changing that behaviour is not part of this task. A test should pin down which title and id lists each role gets, covering empty and "3,9". It should also check that picking a dialog item sets the bar title, stores the title in time, dismisses the dialog and posts RefreshUiData("all").